The upload base address is typed out by hand in several places, and the order list uses a different one from the other screens. Photo uploads from orders, feedback and profile should all go to the same configurable upload host, so it can be changed once without touching code.

Inside the order adapter's upload path, the code removes a hard-coded upload prefix from the url. It then builds a Retrofit client with that same literal as its baseUrl and creates the FileUploadService. The literal here is a different host from the one used in OrderDetailCompleteActivity, FeedbackActivity and MyProfileActivity2, so probably this file was missed when the host was last changed. Any future move of the upload server would mean hunting down every copy again.

I am moving the address into a single string resource, upload_url, and reading it through holder.itemView.getContext().getString. That applies both to stripping the prefix and to the baseUrl, so the two can never diverge. A resource fits better than a Java constant because the other screens already hold an Activity context, and the value can vary per build flavor. Retrofit requires the base url to end in a slash, so the resource value must keep its trailing slash. The replace strips the configured host wherever it occurs in the stored link, not only as a leading prefix, so links saved under the old host would stay whole. A test should check that the file name passed to the service comes out without the prefix, and that the client's base url equals the resource value.